The chat message list adapter's class name says nothing about what it shows, a picture chat list, and its listener callbacks have vague names. Give it a name that matches its role, and update every click handler and runnable that refers to it, so the code reads clearly and keeps compiling.

In ActionClickListener, case 1 casts its target to ChatMessageAdapter and uses adapter.context to get the clipboard service, then copies entity.getAnswer() as plain text. This is one of many places that hold the adapter under that name. Others include ChatPicClickListener, ChatDialogueLongClickListener2, ThinkPrintRunnable, ThinkPrintTask, GenericClickListener and ActionClickListener2. Some of them also call listener methods whose names change alongside: onItemLongClick becomes onShowHistoryTool, onRefreshClick becomes onResend, and onPrintStateChanged becomes onDialogueFlag. So this is a coordinated rename with no change in behaviour.

For this file it is enough to swap the import and the cast to PicChatListAdapter. The clipboard label "answer" and the copy logic stay the same. The renamed class has to keep the context field. Callers that build ActionClickListener with type 1 probably pass the adapter instance already, but they still need a look so the cast cannot fail. Any other file that imports the old name also needs updating. A test should check that copying still puts the entity's answer text on the clipboard.